The game activity decides whether it runs on a tablet through a device-info helper from a separate utility package. That dependency should go. The tablet check should keep its current behaviour and come from the ad library's screen utility, which the file already imports.

Today isTablet in BuracoLite calls DeviceInfoHelper.INSTANCE.getDeviceScreenSize(this) and treats anything over 7.0 as a tablet. That is the only reason the activity imports com.galrelio.util.DeviceInfoHelper. The file already imports ScreenUtil from com.galrelio.adlib.util, so I can get the screen size from a new ScreenUtil(this) and compare it to the same 7.0 threshold. Then the other import can go.

I'm assuming ScreenUtil.getDeviceScreenSize() returns the same measure in the same units, probably the diagonal in inches. That still needs a look, because if the units differ the tablet layout would switch silently. I'll also check that nothing else in the project still uses DeviceInfoHelper before the package is dropped. Building a ScreenUtil on each call should be cheap, but how often isTablet runs needs checking. A Robolectric test should confirm that the activity still starts, and that a default screen is not treated as a tablet.